View models across the app, including the update-username screen, are looked up through an unclear class, O3_2, imported from the com.amap.api.col._3l package, with an unclear method j and a cast. This ties lifecycle code to a map SDK internal. View model lookups should go through the standard AndroidX lifecycle API instead, so the code is readable and won't break when that SDK changes.

In DCUpdateUsernameFragment the NameViewModel comes from new O3_2(this, factory).j(NameViewModel.class), cast to NameViewModel. Judging by the arguments, an owner plus a factory and a class, O3_2 probably acts as a view model provider, but it belongs to a map library's internal package. I'll switch to androidx.lifecycle.ViewModelProvider with get(), which returns the typed instance, so the cast goes away. The owner stays the fragment itself, the factory is still used, and factory.repository is still assigned from accountRepository beforehand, null included. Scoping and observation should not change.

The same pattern appears in many other places: activity-scoped ValueViewModel lookups in HomeAdapter, DCFeedsFragment, DCReservationsFragment, DCAppealFragment, DCVouchersFragment, and the ForbiddenResponseRunnable and NoInternetRunnable tasks. It also shows up in factory-based lookups in DCResetPasswordFragment and VoucherCodeView, and in Kotlin in DCEditEmailFragment. I'll change them all together and then search for any remaining O3_2 imports. A test should check that the fragment gets a NameViewModel built by the factory with the repository it was given, and that activity-scoped lookups still share one instance.